Voice commands such as "choose the second route" do nothing on the route-selection screen, because the module has no way to receive such a request. The spoken ordinal should select the matching planned alternative and refresh the display, and out-of-range numbers should be ignored.

Today this module's onReciveMsg handles UI messages such as 2007, which carries an HPVector2D screen point. There is no message for picking a route by number. The voice layer needs a message ID it can post with the ordinal. It will carry that ordinal in SomeArgs.argi1, which matches the whole-route view in MDRightToolbar, though the park selection in MDNavigating uses SomeArgs.argi2. The handler reuses selectRouteIndex and then notifyModuleChanged, so voice and touch selection go through the same path. I do this instead of faking a tap coordinate.

Ordinals are 1-based. A 0 or a negative value is clamped to 1. The upper bound is Math.max(1, CldRoute.getNumOfMulRoute()), so a single-route plan that reports zero alternatives still accepts 1. Anything above that bound is dropped silently. The handler returns early so it never falls into the 2007 branch. Tests should check that 0 selects route 1, that N selects route N when N is within range, and that N+1 causes no selection and no refresh. The sender still has to be wired up elsewhere.